Several classes in the app still carry unclear local, field and parameter names, such as a Hungarian-style connect-type variable in the device selection dialog, f_permission, bScreenOn, vl/im and statusListener. The names make the code hard to read and review. They should be renamed to descriptive, conventional Java names. Behaviour, including log output, must stay exactly as it is.

In SelectDeviceDialog's findView, the connect type comes from AppUtils.getStatus() and is held in a local called m_tag_mobile_dev_connect_type. Besides the log line, it is read in three places. The first two are the branch on 0 (touch) and 1 (acrossip) that sets visibility for the dividers, the scan button, the tip view and acrossIpView. The third is a later check that shows scanQrView only for type 0. I'm renaming this local to connectType at every use. I'm leaving the comparisons, including the reversed `1 == ...` form, exactly as they are, so the logic can't change.

The log message text still says "m_tag_mobile_dev_connect_type=" and I'm leaving it alone. Someone may grep logs for that tag, and this is meant to be a pure rename. The same reasoning keeps the "f_permission" strings in MirrorActivity's logs.

The other files get the same kind of rename and need the same care. MirrorActivity's field becomes overlayPermissionState and onActivityResult's parameter becomes requestCode. ScreenStateMonitor's local becomes screenOn, and its doc comment should be updated to match. MousePadView's locals become params and ball. FadingTextView's listener field becomes inputListener, including the inner animation listener's access to it.

No test should change its result. Compiling and checking that the dialog still shows or hides its views for connect types 0 and 1 is enough.